The view binder for the operator list row in the BBPS operator adapter casts each bound view explicitly to TextView or ImageView. That is redundant boilerplate and keeps imports that exist only for the casts. The binder should assign the bound views without the explicit casts, while binding the same fields to the same view IDs.

Right now `bind` finds each required view (`tv_operator_name`, `product_prize`, `operator_image`) and then passes it through `finder.castView`. It also puts an explicit `(TextView)` or `(ImageView)` cast in front of that call before assigning to the target field. Those casts are what keep the `android.widget.ImageView` and `android.widget.TextView` imports alive. If `castView` is a generic method whose return type is inferred from the assignment target, the outer casts add nothing. I'll drop them, and the two widget imports with them. The find calls, IDs and "field '...'" messages stay exactly as they are.

The main thing to confirm is that the ButterKnife version on the build path really declares `castView` with an inferred generic return type. If it returns plain `View`, removing the casts won't compile. That dependency and any sibling binders that follow this pattern still need a look. A test should confirm the adapter row still binds all three fields to the correct widget types at runtime.